When searching customers, a row selected in an earlier result set stays "selected" after a new search or refresh reloads page one. The selection then points at an unrelated customer, or past the end of an empty list. A fresh first page should start with nothing selected.

The activity keeps a `selectIndex` field next to `list` and `adapter`. On each response, when `pageNO` is 1 it clears `list` before adding `tempList`, or it clears the list and shows the empty hint if the first page came back empty. Later pages append. `selectIndex` is never touched in either branch, so after a new query the old position survives. It then matches whatever customer now sits at that index. In the empty case it can point past the list entirely. Anything that reads `selectIndex`, probably the adapter's highlight or a confirm action, then works on the wrong row.

The fix is to set `selectIndex = -1` in both places where page one clears the list. Resetting it only on the refresh trigger would miss the case where the response, not the gesture, decides the content. Appending later pages should keep the selection, since the existing indices stay valid. I still need to check that -1 is the value the rest of the class treats as "no selection". A test should select a row, run a new search that returns page one (with data and empty), and assert that nothing is selected. It should also check that loading page two keeps the selection.